When a bundle is registered with CoordinadorBundlesSimple, it is found through the registering class's class loader. Asking getBundle for the same bundle in another locale loses that loader, so bundles visible only to that loader are not found. Lookups in every locale should work for such bundles.

Right now agregaBuscaResourceBundle resolves the bundle with clase.getClassLoader(), but it stores only the resulting ResourceBundle. Later, getBundle(locale, nombre) calls ResourceBundle.getBundle(rb.getBaseBundleName(), locale) without a loader. That form resolves against the caller's loader, which is the coordinator's own. If the registering class came from a different loader, for example a plugin or a test URLClassLoader, the base name may not be visible there. The lookup would then probably throw MissingResourceException, or pick up a different bundle.

I'll keep a second map from name to ClassLoader beside m_bundles, filled at registration time, and pass that loader into the relookup. Taking the loader from the stored ResourceBundle isn't possible, because the bundle doesn't expose it. Storing the Class itself would also work, but the loader is all that's needed. The null path stays the same: an unregistered name still returns null before the second map is read. Both maps are written together, so they stay in step. The test should build a separate URLClassLoader with a properties file only it can see, register through a class loaded by it, and check that getBundle in the default locale still returns the value.